Chart formats need to be split into separate parts: font, text style and number format. Each part must carry only the properties that were actually set. The shared property-set base class cannot do this yet. It cannot tell a property that was explicitly set, or explicitly cleared, from one that was never touched. It has no link back to the format that contains it, and it cannot be reset.

Today MZ tracks one long bitmask, `defined`. `setDefineProp` sets or clears a property's bit, and `copy` carries the mask across. That tells me whether a property is currently defined. It does not tell me whether anyone ever decided about it, because a property explicitly marked undefined looks the same as one never touched. The new sub-parts of the chart format (the font part, the text-style part and the number-format part) extend MZ. For merging selected items, they probably need that difference.

I'll add a second mask, `used`, that every `setDefineProp` call ORs in whatever the boolean, plus an accessor for it. `copy` must carry both masks, and an `init` method clears both. Each part also gets a protected constructor that stores its owning LZ, so it can refer back to the whole format. The public no-arg constructor stays for existing callers. A test should check that setting define to false still marks the property as used. It should also check that `init` clears both masks and that `copy` preserves `used`.